The two static flags on ValueViewUpdater that control map following are named for "paused" and "resumed". What they really mean is "follow the rider with the map turned to the heading" and "follow the rider unturned". Anyone reading the overlays, the tilt code or the tests has to decode the misleading names. Rename them so the names say what they mean. Behaviour stays exactly as it is now.

Right now pausedFlag gets set when the top-left view icon is tapped in LocateOverlay. When it is set, TrackingOverlay animates to each fix while speed is above zero, and ValueViewUpdater tilts the RotatingLinearLayout to the heading. resumedFlag starts out true and is set by the top-right location icon. It keeps the map centred but unturned. In TrackingOverlay, a touch clears pausedFlag first and asks for one recenter; a later touch clears resumedFlag. Nothing here pauses or resumes anything, so the names tell a reader the wrong thing. I'm renaming them to followHeadingFlag and followLocationFlag. I'm keeping them as two separate AtomicBooleans, not merging them into one enum, because the branch order in TrackingOverlay's onTouchEvent and LocateOverlay's icon-hiding logic depend on both existing at once. A merged state would change behaviour, not just names.

The rename has to reach every reference. That means the declarations and initial values (false and true), LocateOverlay's draw and touch handling, TrackingOverlay's follow condition and touch branches, and the tilt check in ValueViewUpdater. The comments that mention the old names need updating too. The test base class resets both flags, and LiveRideTest asserts on them, so both have to move with the rename. No new test is needed. The existing ride test already covers all of it: tapping the view icon sets heading-follow and tilts, touches clear each flag in turn, and the location icon sets location-follow and the tilt goes away. Keeping those assertions passing under the new names is what shows nothing changed.